When a run turns on whitespace exclusion in the "show records with differences" comparison mode, the setting leaks into other runs. The mode's behavior object is shared, so a later run can change an earlier run's setting. Each run should keep the whitespace setting it asked for.

Right now ShowRecordsWithDifferencesBehavior.withExcludeWhiteSpaceDifferences assigns mExcludeWhitespaceDifferences on the receiver and returns this. The receiver is the instance behind the enum constant's getComparisonBehavior(), and DifferencesOption calls this method on it. So every run holds the same object, and the last call decides the flag for all of them, even for a behavior some earlier run already handed to ComparisonStrategy. I could clone the shared instance or synchronize on it. The simplest fix, though, is to build a fresh ShowRecordsWithDifferencesBehavior, set the flag on that copy, and return it. The shared default is never touched. As far as I know the flag is the only state this class holds, but I should confirm that before relying on the copy. ShowDifferencesOnlyBehavior has the same pattern and needs the same fix, and the comment in DifferencesOption should say the flag goes on a new instance.

A test should loop over both ONLY_SHOW_DIFFERENCES and SHOW_RECORDS_WITH_DIFFERENCES. For each, it takes a behavior with exclusion set to true, then calls the method with false on the shared instance. The first behavior must still hide a match whose values differ only by whitespace, for example "Apple Pie" against "Apple  Pie".